On the stores list screen, nearby-store updates overwrite the list even when the user is on another tab, such as favourites, so the wrong stores appear. Also, after the fragment's view is destroyed and recreated (for example on back navigation), state collectors keep running or pile up, touching a stale view. The list should match the selected tab, and collection should follow the view's lifetime.

Right now the observer on nearbyCardsLiveData calls updateStores(stores, true) every time it emits, whatever tab is active. When the favourites tab is showing, a late nearby emission replaces the favourites list. I'll guard that call so it runs only when selectedTab is 0, which is probably the nearby tab. The favourites observer I leave as it is. I still need to check whether switching back to tab 0 re-sends the latest nearby data. Otherwise the list may stay stale until the next emission.

Both uiState collectors are launched on the fragment's own lifecycleScope. The second one also calls repeatOnLifecycle on the fragment's lifecycle. Those outlive the view, so every onViewCreated adds another collector that works with a destroyed binding. I'll scope both to viewLifecycleOwner, launching and repeating on it. Scoping only the launch would be inconsistent. A test should cover tab switching with nearby emissions, and a view recreation followed by a single uiState reaction.